The click sequence that drives the realm creation screen (choose the compact size, save it, go back, validate the draft) is copied into several tests, and the copies have drifted in tick counts and in how the size option is picked. I want one shared way for tests to do this step.

Right now the door placement path in TestHost, ServerConfigTest and RealmGenerationTest each hand-roll the same steps. They tick, click ">", pick a size option, click "Save section changes", click "<" twice, click "Validate configuration", then tick again. The copies differ. RealmGenerationTest ticks once after saving and once after validating, and picks RealmSizeTier.COMPACT.ordinal(). The other two tick twice and pass a literal 0. That drift means a change to the screen layout has to be fixed in three places, and the shorter waits could make RealmGenerationTest flaky.

I'll add a public static validateCompactDraftOnScreen(server, minecraft) to TestHost and call it from all three places. It uses the longer two-tick waits and COMPACT.ordinal() rather than a magic 0. I still need to check that COMPACT is ordinal 0, which is probably why the literal worked; otherwise the other two callers would quietly change tier. Each caller keeps its own "Create pocket realm" click and tick afterwards. ServerConfigTest's assertion of "Realm draft accepted." should keep passing and confirms the helper still validates.